The validation details fragment binding looks up its views through resource IDs with opaque hex-suffixed names such as actionsLayout_7f0a0b5f. These names are unreadable and easy to confuse with the same-named views on other screens. The views should have clear, screen-specific names so the bindings are easy to follow and maintain.

Right now FragmentValidationDetailsBindingImpl fills VIEW_ID_MAP with three IDs that carry hex suffixes: actionsLayout_7f0a0b5f, emptyText_7f0a0b60 and progressBar_7f0a0b5e. They go to slots 4, 5 and 7, with detailsList in slot 6. The suffix is the only thing that tells them apart from actionsLayout, emptyText or progressBar on other screens, and no reader can make sense of it. I give them names prefixed with the screen: validationDetailsActionsLayout, validationDetailsEmptyText and validationDetailsProgressBar. The slot numbers stay as they are, and so does detailsList. The neighbouring bindings, such as FragmentValidationBindingImpl, get the same kind of rename, so the naming stays consistent.

The map is only correct if the android:id values in the layout XML carry the new names. The generated base class fields also depend on those IDs, so the layout and any code that reads these views need updating too. I still need to check which callers refer to the old IDs. A test should inflate the fragment and check that the actions layout, empty text and progress bar bind to non-null views.